The SDK's listener interfaces and its preferences helper have been renamed and regrouped, but the networking client still refers to the old names, so the module no longer builds against them. Its callback methods need to take the current listener types: the ones host screens such as the animation activity now implement for favorites, logs, loyalty campaigns, nearby partners and transmitter lookups. The server address is also hardcoded inside the client. It should come from one shared configuration value, so the endpoint can be changed in one place. Request headers and callback behaviour must stay exactly as they are.

The API client builds an OkHttp interceptor that adds identity headers to each request, and then a Retrofit instance with a literal base URL. The header rules are these. appfirstlaunch is sent only while the stored value is empty, and it is written as "1" before the header is added. A stored email goes out as useridentifier. Otherwise an anonymous id is sent, and it is generated with UUID.randomUUID the first time it is needed. All of this reads and writes through SweepinPrefs. The fetch, send, refresh, save and delete methods each take a listener from com.pelrivia.sdk.interfaces under names like PartnersInRangeListener, FavoritesListener, LogsListener, LogsRefreshListener, TransmitterInfoListener, LoyaltyCampaignListener and FavoriteCampaignListener.

The rest of the SDK has moved to new names. The config class now uses SdkPreferences. The animation activity implements StateListener and TransmitterDataListener and passes itself into this client. That means the old types no longer match what callers hand over, and the old imports may not resolve at all. The client has to follow. I map the types one to one: PartnerListener for partners in range, OnGetFavoritesListener for favorites, LogListener and RefreshListener for sendLogs, TransmitterDataListener for fetchTransmitter, CampaignListener for refreshLoyaltyCampaign, and StateListener for both saveCampaign and deleteCampaign. OnGetCampaignsByUserActionListener, TransmitterListener and TransmitterStateListener keep their names, so those imports stay.

I am keeping this a straight rename and not reworking the callbacks. The method bodies call specific callback methods. The doc comments say saveCampaign calls onOpen on success and onRefresh otherwise, and deleteCampaign calls onClose or onFail. I still need to check that the renamed interfaces declare those same methods with the same signatures. If one does not, the body has to change, and that would be a behaviour change rather than a rename. The same check applies to sendLogs, where either listener may be null and unsent campaignLogs are handed back on a non-2xx response or a failure.

For the preferences, I swap every SweepinPrefs call for SdkPreferences and leave the logic exactly as it is. The order matters. The first-launch value is set before it is read back into the header. Email takes precedence over the anonymous id, so a request never carries both. The anonymous id is persisted before it is read back, so it stays stable across launches. I also need to confirm that SdkPreferences exposes getAppFirstLaunch, setAppFirstLaunch, getUserEmail, getAnonymousId and setAnonymousId with the same defaults. If any getter could now return null instead of an empty string, the isEmpty checks would throw.

For the base URL, I could leave the literal in place, but the request is for one place to configure it, so Retrofit should read ApiConfig.API_URL from the util package. The value has to stay in a form Retrofit's baseUrl accepts, because every PelriviaApiService path resolves against it. A trailing-slash or path mistake would move every endpoint at once. Other files also change, including the animation activity's imports, the config's new theming fields and a new utils class. Anything else that still names the old listeners or the old preferences class needs a sweep, or the build still breaks elsewhere.

A test should pin down the header rules against the renamed preferences. The first request carries appfirstlaunch "1" and later ones do not. A stored email suppresses anonymousidentifier. With neither stored, an id is generated once and reused on the next request. A second test should check that the Retrofit base URL equals the configured constant. Finally, saveCampaign and deleteCampaign should route success and failure to the same callbacks as before when driven through a StateListener.